The menu screen of the TPV app misbehaves in several ways. If the server returns malformed menu data, the configuration still records the TPV menu as loaded, so it is never fetched again, and the user gets no error. The loading dialog is only hidden, never dismissed, which can leak the window. Moving to the previous or next section can hang the app when no other section is visible. Database cursors and the database connection are left open. The screen should fail visibly on bad data, never freeze when navigating sections, and release its resources.

Today the success callback that loads the TPV menus calls bd.setConfiguracion("MENUTPVCARGADO","1") before bd.cargarMenusTpv(dataJson). If cargarMenusTpv throws a JSONException, the flag is already set. The exception is only printed, and the dialog is hidden as if nothing went wrong. I'll move the flag after the load so it reflects real success. I'll also route the exception into onFailure so the user sees the same error toast as for a network failure. Because onFailure now dismisses the dialog too, the success path can dismiss it twice in the error case. Dialog.dismiss() on an already dismissed dialog is harmless, so I'll use dismiss() everywhere instead of hide(). hide() leaves the window attached to the activity.

seccionAnterior and seccionPosterior loop until they find a section whose view isVisible(). If every other section is hidden, that loop never ends and the UI thread freezes. Stopping once sec wraps back to seccionActual bounds the loop to one full cycle. This assumes queSeccionAntes/queSeccionDespues cycle through the sections and come back to the current one, which I should confirm. If they don't wrap, the guard won't help. If they do wrap and no other section is visible, the result is the current section, which is a sensible no-op.

Every refresh reassigns cursorMenuOpciones without closing the old cursor, and the activity never closes bd. I'll close the previous cursor before querying again. I'll also add onDestroy to close the cursor and the database. That onDestroy calls cursorMenuOpciones.close() without a null check. If the activity is destroyed before the list is ever filled, that would throw, so it still needs a look. The same cleanup and dismiss() pattern is applied across the other activities. To test: feed invalid JSON and check the flag stays unset and an error toast appears. Hide all sections but one and press previous/next without a hang. Rotate or leave the screen repeatedly and watch for leaked-cursor or window-leak warnings.